The relation comparison code classifies property definitions with its own private set of extent kinds (some, any, none, other, fixed, dynamic). That same classification already exists in the business relations layer, where it could not be reached from here. Two copies of one concept can drift apart. The data-side comparisons and the business layer should share one classification. This code also has to keep building against the current metamodel primitive type and the current result type of the class intersection computation. Comparison outcomes must not change.

Today `ItemRelation` reduces each `MetaProperty` to an `ExtentKind` in `classifyExtent`. The order is fixed. The SOME and ANY value kinds come first, then NONE and OTHER, then `isFixed()` gives FIXED. A static property gives DYNAMIC. A missing default (`getDefaultValue(false) == null`) gives SOME. Anything else gives DYNAMIC. Every comparison routine switches on the result for both sides: `compareFeatures`, the enum comparisons, `compareDefault`-style logic and `compareRanges`. `isItemValued` also checks it against SOME.

The business relations package already has `CardinalityKind`. Its documentation describes exactly this classification: keyword kinds SOME, ANY, NONE, OTHER and value kinds FIXED, DYNAMIC. It is package-private, which is probably why the data layer grew its own enum. I will make `CardinalityKind` public and point `ItemRelation` at it. I won't build an adapter that maps `ExtentKind` to `CardinalityKind`, because that keeps two definitions alive and adds a translation step that can go wrong. The switch statements use unqualified case labels, so only the declared types and the qualified constants in `classifyExtent` and `isItemValued` need to change. The switch bodies stay as they are. Before I rely on this, I need to confirm that `CardinalityKind` declares all six constants under the same names. The documentation lists them, but the case labels must resolve exactly. After that, I still need to check whether anything else uses `ExtentKind`, and if nothing does, remove it.

In the same pass the type dispatch has to follow the metamodel. The primitive type checks in the dispatcher become `instanceof PrimitiveType2`, and the import changes to match. I'm probably tracking a rename or split in the metamodel package. The routing does not change: class against primitive goes to `compareRanges`, enum group against primitive goes to `compareEnumDomains`, and primitive against primitive goes to `compareFeatures`. The inverted cases still record under the right-hand property's mark. It is worth checking whether anything else in the file still refers to the old primitive type name.

`ClassIntersections.computeIntersections()` is now handled as a `Set`, so `common` in the classifier comparison becomes a `Set`. The only use is `isEmpty()`, which means the DISJOINT decision for unrelated classes behaves the same. The import block visibly brings in `HashMap`. I need to make sure `java.util.Set` is imported too, or the file won't compile.

Edge cases are mostly about keeping the classification order. A property that carries both SOME and a fixed value must still classify as SOME. A static property without a default must be DYNAMIC, not SOME, because the static check runs before the default check. `isItemValued` compares with `equals` on the enum constant. That works with the shared enum, though identity would also work.

Tests should pin down `classifyExtent` for each branch through the comparison entry points. That covers each keyword kind, fixed, static without a default, non-static without a default, and non-static with a default. They should also check that primitive-versus-primitive, class-versus-primitive and enum-versus-primitive pairs reach the same outcomes as before. Unrelated metaclasses with no common intersection must still record DISJOINT.